The OkHttp client setup in NetworkModule calls builder methods with unclear single-letter names like a, c and d, and it logs through an unclear h.a.c_2 reference. It should use OkHttp's real builder API and Timber logging, so it compiles against the libraries and readers can see which timeout and interceptor is which.

Right now provideOkHttpClient sets three timeouts through calls named a, c and d. It adds HeaderInterceptor, RetryRequestInterceptor and an HttpLoggingInterceptor through repeated a calls. The logger lambda goes through h.a.c_2.a("OkHttp").a(s). None of these names match the OkHttp Builder or Timber API, so I can't tell which timeout each call sets. The comment says there are three timeouts, each set to TIMEOUT_SECONDS. The natural mapping is connect, read and write, plus three addInterceptor calls. The logger becomes Timber.tag("OkHttp").d(s), fully qualified as timber.log.Timber, with the BODY level unchanged.

The generated OkHttpClientFactory needs the same treatment: the type L becomes OkHttpClient and c_2 becomes javax.inject.Provider. Otherwise the Dagger graph won't line up. Interceptor order has to stay the same: header, then retry, then logging. A test should build the client and assert that each of the three timeouts equals TIMEOUT_SECONDS and that the interceptors come out in that order.